Robolectric activity tests that press several buttons in a row stop working. After the first click, later clicks are silently ignored, so the login, personal-data and phone-change flows stall. Tests need a reliable way to click as a real user would, one click after another.

Right now the tests call performClick directly on views, for example the login button in Accounts.login and the rows, buttons and fields in PersonalActivityTest. The comment I want to write gives the cause: Butter Knife ignores every click until the one before has been let through. That release probably happens on a posted main-looper task. Robolectric's paused main looper never runs that task unless the test idles it, so the second performClick in a flow is dropped. The new phone-change test needs a chain of clicks: personal row, prompt confirm, get captcha, confirm. It would hang without a fix.

I'd rather not disable the debounce or bind listeners differently just for tests. Instead I'll add one static helper, Accounts.click, that performs the click and then idles the main looper, as a user's pause would. Every performClick in PersonalActivityTest, including clickRow, moves to it, and so does the login. The test that pins this down is the full phone-change flow finishing, along with the existing personal-data edits.